Recording has several rough edges, and they differ between the back camera screen and the two front camera screens. If another app holds the camera when the user taps record, the screen should close cleanly and leave no clip behind. Tapping play after recording, before the clip has been saved, should show a "No File" message. If copying a clip fails, the original clip must stay, and the failure must be reported as the copy error state. If a clip disappears before it is saved, the screen must show that error too, not wait forever. All three camera screens must behave the same.

The recording tests so far cover the happy path on the main screen: tap capture, run the started services, then check that the play button is visible and the clip exists. Nothing covers the failure paths, and nothing checks that MainActivity, MainActivityFront and MainActivityFront_copy act alike. The fixes probably go into each screen and into intentServiceCopyVideo. Wherever they land, I want these tests to hold all three screens to the same behaviour.

For the busy camera I use the BusyCamera shadow in Device. It replaces Camera.open and throws "Fail to connect to camera service" while its static busy flag is set, which mimics a device where another app has the camera. I enable it with @Config(shadows = BusyCamera.class) on the test only, so the other tests open cameras normally. For each screen kind I open the screen, set busy, tap button_capture and idle. I expect isFinishing() to be true and clips.videoNumber() to be 0. I clear the flag at the end of each iteration so the next screen starts with a free camera. Because the flag is static, a failing assertion would leave it set, which is worth remembering if other tests start failing oddly after this one.

For play before save, the timing matters. On each screen I start recording, take lastClip, let two seconds pass with later(2), then tap capture again to stop. I idle, but I do not run the started services, so the clip is never saved. Then I open the items panel through button_items_point and linear_items_point. The play button should already be visible, and tapping it should show the toast "No File" instead of trying to play a file that does not exist yet.

The copy test has two parts. First I drive intentServiceCopyVideo directly with Robolectric.buildIntentService. I pass copy set to true, a real input clip, and an output path inside a "gone" subfolder that does not exist, so the write has to fail. The input clip must still exist afterwards. The last broadcast must carry a "state" extra equal to R.string.copy_text_state_error, which I read from the application's broadcast intents through a small lastCopyState helper. Second, through the screen: I record a clip, stop it, delete the file before running the started services, and then run them. tv_info_merge_info_edit must then show the same copy error string, so the screen is told the copy failed and does not sit in a waiting state.

To support these tests I need the imports for Activity, Robolectric, RuntimeEnvironment, Config, ShadowToast and Arrays. I reuse the existing helpers open, idle, later, lastClip, tap, write and runStartedServices. The three-screen loops are what I most want to lock in: the error handling must live in every screen, not only in MainActivity.